In the stub-generation branch of this CodeGenerator, the chosen stub generator is held in an untyped Object and then cast back to the rmi2iiop CodeGenerator type. This adds noise and leaves the cast to be checked only at runtime. The code should read directly, with the compiler checking the type, and behaviour should stay the same.

Right now, when genStub is set, the code declares an Object obj. It assigns a LocalStubGenerator when genLocal is true and a StubGenerator otherwise. It then declares a second variable, generator, by casting obj to com.syrorio.jbroker.tools.rmi2iiop.CodeGenerator, and calls setClass on that. The extra variable and cast add nothing. Both generators are probably subtypes of that CodeGenerator type already, since the cast is expected to succeed. If so, assigning straight into a variable of that type compiles, and the compiler checks the assignment instead of a runtime ClassCastException.

I'll declare generator with the CodeGenerator type before the if and assign each branch to it directly. The genLocal choice, the setClass call and the &= accumulation that follows stay as they are. A ternary would also work, but the if/else keeps the existing comment in place. The same kind of cleanup is worth doing alongside: dropping redundant casts and temporaries in the sibling CodeGenerator, Main and Util. No new test is needed beyond confirming that stub output for local and -nolocal runs is unchanged.